Lists in the app reuse rows as they scroll, and a reused row can still show the earlier item's state, phone numbers or checked switch. Tests need a way to reproduce that reuse on demand. Without it, stale-row bugs can't be pinned down.

The test helper class Screens can already wait with until, follow or await screens, and tap rows. It cannot make a RecyclerView reuse a row. Under Robolectric at h900dp, the lists in these tests hold only a few items, so they may all fit on screen and nothing is recycled. A bug where onBindViewHolder leaves an earlier row's state behind therefore never shows up. The ContactSystemAdapter fix is an example: it clears the switch listener, and for unchecked systems it resets the switch, hides the level panel and empties et_auth. Tests for it need a row that has already been bound to another item. Scrolling far enough to force recycling is unreliable with so few items.

So I am adding recycled(list, from, to). It waits until the adapter holds more than max(from, to) items. It scrolls to from and polls, with a short wait, until that position's ViewHolder exists. It then calls bindViewHolder on that holder with position to, which is what the list does on reuse, and returns the itemView. The raw Adapter cast needs the unchecked suppression. The tests then check the rebound row for the right text, switch state and no dial started. The new tests cover the search list, the contact systems list, the contact search results and the call lists.